The calendar grid adapter for attendance is hard to read because of its names. The constructor takes `month`, `year`, `month1` and `year1`, and nothing says which pair picks the month to draw and which pair only marks today. The de-duplication helper talks about "amounts" even though it handles attendance events. The leading-day loop uses `nm` for the previous month's name. I'd like the names to say what the values mean, and to match the sibling grid adapters, which are being tidied the same way. The behaviour and the constructor's parameter order must stay exactly as they are.

Right now the constructor of GridCellCalanderAdapter takes `month, year, month1, year1` plus the list and a listener called `l`. It stores `month1` and `year1` into `this.month` and `this.year`. The existing comment inside the day loop already explains the roles. The plain `month` and `year` arguments choose the month that is drawn. The stored fields only decide whether today's cell gets its third flag set to false, through the check `this.month-1==mm1 && this.year==yy`. So the "1" suffix hides the one real distinction here, that these are the current month and year. GridCellAssignmentAdapter already names the same pair `currentMonth` and `currentYear` and calls its listener `listener`. Using those names here makes the two adapters read alike.

The fix is a rename only. The parameters become `currentMonth`, `currentYear` and `listener`, in the same positions, so any caller passing arguments by position keeps working unchanged. Java callers don't depend on parameter names, so no caller has to change. In `removeDuplicateItem`, the names `uniqueAmounts`, `uniqueAmountsMap` and the loop variable `amount` look like leftovers from code that handled money. I'll rename them to `uniqueEvents`, `uniqueEventsMap` and `event`. The LinkedHashMap logic stays the same. A later duplicate dayKey still replaces the value while the key keeps its first-insertion position, as the constructor comment says. In the leading-day loop, `nm` becomes `previousMonth`, which matches GridCellAdapter, and the Log.d call follows the new name. The comment near the today check that mentions `month1` and `year1` has to be reworded to name `currentMonth` and `currentYear`. Otherwise it points at names that no longer exist.

I'm leaving the `prevMonth` field alone. The other adapters are renaming `prevMocurrentMonth` to `prevMonth`, and this file already uses that name. I'm also not touching the separate `mm1` and `tag`/"tag" usages, since renaming those goes past naming the constructor roles. I won't fix the "Calander" spelling in the class name either, because that would mean changing every reference to the class elsewhere.

Nothing should change in behaviour, so a test should check that behaviour stays fixed. Build the adapter with a drawn month that differs from the current month and confirm that today's flag only changes when the current pair matches. Feed in a list with repeated dayKeys and confirm there is one entry per key, in first-seen order, holding the last value. Confirm the leading cells still count back from the end of the previous month and keep the day-COLOUR-MonthName-year format.